Detail screens whose JSON includes a `ugc_images` array get that array flattened into the detail map as one raw string entry, like any ordinary field. It should be left out, the way `gallerypreview` and `forms` are. Separately, when the banner ad view is first created, no ad listener is attached to it, so ad callbacks for that view never reach the activity. Both should work.

In `parseDetailJSON`, every top-level key becomes a string entry in a single `ConcurrentHashMap`. Only `gallerypreview` and `forms` are exceptions, and `gallerypreview` is read with `getJSONArray`. A `ugc_images` array therefore ends up in the map as its JSON text, and code reading the map probably treats it as a plain field. I'll add `ugc_images` to the excluded set in the same condition. It falls through the inner branches, which only act on `gallerypreview`, so it is simply skipped. I'll also update the comment above, because it lists the excluded keys. A test should feed JSON containing `ugc_images` and check that the single returned map has no such key while other keys remain.

In the ad setup, `setAdListener(this)` currently runs only in the `else` branch. When the `if` branch constructs a new `AdView`, no listener is ever attached to it. I don't want to copy the call into both branches. Instead, after the branch I'll attach the listener whenever `mAdView` is non-null, which covers a freshly built view and an existing one. It also avoids calling `setAdListener` on a null view, which the old `else` could do if `mAdView` had never been set. A test should confirm the listener is set right after the view is first built.